The code that reacts to the signed-in user on this screen is hard to read and maintain. Binding views are reached through single-letter fields, the avatar image request ends in unclear calls, and the offline fallback leaves the screen through an opaque call chain. The behaviour should stay the same: an online user sees the sign-in area hidden, their photo loaded into the avatar button, the rows panel faded in if it was gone, and a coin reward refresh. An offline user is sent back. The code should say all of this plainly.

When the active network has the internet capability (12), this branch hides `binding.c`, loads `user.photoUrl` into the `ImageButton` at `binding.d` with `ic_user_24dp` as the placeholder, and fades in the `ConstraintLayout` at `binding.b` only when its visibility is 8 (GONE). It then launches a `CoinRewardContinuation` with tag 1 on the lifecycle scope. Otherwise it calls `((MainActivity) fragment.S()).F().G()`, and from here it is unclear what that does. I'm replacing the letters with descriptive binding names: `signInContainer`, `userPhoto` and `rowsContainer`. For leaving the screen I'm calling `getOnBackPressedDispatcher().onBackPressed()`. That names the intent, going back, and it also lets any registered back callbacks run. A direct back-stack pop would skip them, so that path still needs checking for callbacks that would now intercept it. The Glide chain ends in `.D(p90.b()).B(avatar)`, which is probably a transformation and then the target. I'm rewriting it as `.transformed()` on an `ImageRequestBuilder` and then `.into(avatar)`. `transformed()` has to apply the same transformation as `p90.b()`, or the avatar changes shape.

The launch gets an explicit `Function2` cast, matching the same change in MyCoinsFragment and MyProjectsFragment. The renamed binding fields have to exist in the binding class. A test should cover the online path: sign-in view hidden, avatar request made with the placeholder, panel faded in only from GONE, and the continuation launched with tag 1. It should also check that the offline path triggers back navigation.